The key and record classes still extend the old DataIdBase / DataRecordBase base classes and call their setChanged, setLocked, queueCall and log API. The framework base classes now expose a different vocabulary. Migrate PrimaryKey4, alongside its sibling key classes, to the current base class so it compiles and keeps its change-tracking behaviour.

PrimaryKey4 extends DataIdBase and overrides setChanged(boolean). When the flag is false, that override clears every entry in changedFlags and then delegates to super. The primary key setter sets changedFlags[0], assigns the value, calls setChanged(true) and fires "primkey" through changeSupport. The same rename is landing across the sibling key classes (PrimaryKeyRecord4, DependencyCode, PersonName3, PrimKey2), and the record classes depend on it. So I switch the superclass to BaseBean and rename the override and the super call to setModified, and I do the same for the call inside the setter.

Keeping setChanged as an extra overload is not enough. The base class probably calls setModified itself, and a stale override would then be skipped, so the column flags would never clear. I keep the reset logic and the event name exactly as they are. A test should check that setModified(false) clears changedFlags[0] and the base modified state, that setModified(true) leaves the flags alone, and that setting the key still fires "primkey" with the old and new values.